When AdBannerWithImg is created with an image configured in its XML attributes, that image never appears. The error drawable shows instead. The banner should display the image set through its attributes after initialization, as long as no image URL has been given.

Right now the init block calls imageBg.setImageResource(imageRes) and then calls setAdBannerInfo with an ImgAdBanner that has an empty imageUrl. The existing comment already says what happens next. That method probably starts a Glide load for the empty URL, Glide fails, and the error drawable overwrites the image I just set. So the attribute image is lost every time. Simply moving setImageResource below the setAdBannerInfo call isn't enough. Glide's request may still be pending, and when it completes it would put the error drawable back.

My fix is to call setAdBannerInfo first, then Glide.with(context).clear(imageBg) to cancel any in-flight request on that view, and then set the resource. I'll update the comment to match. A later setAdBannerInfo with a real URL still goes through Glide as before. A test should pin down that after construction with an image attribute, imageBg holds that drawable and not the error drawable.